The control palette class no longer builds: its equality check, hash code and string form call shared helpers under names that the rest of the project no longer uses. The theme code that reads the palette also still asks for old colour names such as primary and foreground, while the palette now has accentText, text, muted and similar. I want the palette and the theme to use the current helper and field names so the app compiles again. Equality, hashing and the printed form of a palette must behave exactly as they do now, because saved state and tests may depend on them.

Today CtrlPalette.equals first compares isDark and then every colour field in constructor order through UnsignedLong.areEqual, returning true only when all of them match. hashCode starts from Boolean.hashCode(isDark) times 31 and then folds accentText through switchOffKnob into HashUtils.combineHash with a multiplier of 31, innermost call first. pinEmpty is added at the end as a plain Long.hashCode. toString builds its text with HashUtils.appendPairs and closes it with UrlBuilder.finish. There is also a local set from Color.INIT_MARKER that the return expression never reads.

The shared helpers these calls depend on now go by other names. The unsigned long equality helper is UnsignedLongValue.areEqual, the hash folding helper is HashUtils.combine, the colour seed constant is Color.SEED, and the closing string helper is UrlBuilder.concat. Because CtrlPalette still uses the old names, it stops compiling as soon as the helpers change. The comments around these calls also name the old helpers, so they would mislead a reader even if the code were fixed.

My plan is to update the call sites and comments in CtrlPalette to the current names and leave the logic alone. I could add aliases under the old names on the helper classes so this file builds unchanged. That would keep two names for each helper and make the next reader wonder which one is correct. I also won't take this chance to rewrite the long nested hash expression or the long chain of equality checks. Any change to the order or the multiplier would change hash values, and the goal is that nothing visible changes. The unused local from the seed constant stays too, now read from Color.SEED. Removing it is harmless, but it has nothing to do with the rename.

The semantics I must keep are easy to get wrong. isDark must still be compared first. The colour comparisons must stay in the same order so that the first mismatch still short-circuits. pinEmpty must still be added through Long.hashCode rather than folded through combine, or every hash shifts. The closing call in toString must still append the pinEmpty value and the closing parenthesis. I am assuming the renamed helpers take the same arguments and return the same results as before. That still needs a quick look at their definitions.

The theme needs the same kind of fix. AppTheme still reads palette.primary, foreground, surfaceLow, surfaceVariant, mutedForeground, surfaceHigh, outline and outlineVariant. Those must become accentText, text, cardBorder, raised, muted, surface, controlBorder and divider. Mapping surfaceLow to cardBorder and surfaceHigh to surface is not obvious from the names, so I will check those two against how the colours are used. Other files that call the old helper names probably need the same rename, and the build will point them out.

Tests should check that two palettes built with identical values are equal and have the same hash code. They should also check that changing isDark, or any single colour including pinEmpty, makes the palettes unequal. If the project keeps known hash values, those should be asserted against a fixed palette so that a change in fold order is caught. For toString, a test should confirm that the output lists every field name in order and ends with the pinEmpty value followed by the closing parenthesis.